The scrollable content area of a StepCard loses its scroll position and snaps back to the top whenever the card recomposes, such as during animations or state updates. Users scrolling through longer step content should keep their place until they scroll away themselves.

Inside StepCard, the content column's modifier chain ends in verticalScroll(ScrollState(0)). That builds a new ScrollState every time this code recomposes, starting at position 0. Any recomposition therefore discards the current offset, and the content jumps back to the top. It probably also stops the scroll from ever settling cleanly. The card already uses animateContentSize and AnimatedVisibility, so recompositions during a scroll are likely frequent.

The fix is rememberScrollState(), which keeps the state across recompositions and still starts at 0. I'm not lifting the state into a StepCard parameter. No caller needs to control or read the scroll, so remembering it locally is the smallest change. The ScrollState import is only used here, so I swap it for rememberScrollState. The state resets when the card leaves composition, which is fine for step content. A UI test should scroll the column, trigger a recomposition, and assert the offset is preserved.